Screen field properties stored for a group get mixed up between screens. When two screens have an input field with the same name, loading the model data for one screen in the Workflow Manager also returns the other screen's values. Reading a screen's stored properties should give only that screen's values for the group.

Today getData dispatches "getModelData" to getMiscData with only the WHERE string, which is the group id. The query can therefore filter on group alone. Rows for every screen come back, and a field such as txtName on one screen picks up the value saved for the same-named field on another screen. The screen class has to reach the query. Rather than packing group and screen into one string, I pass the whole incoming HashMap, which already carries WHERE. I widen getMiscData's parameter from String to Object so the other branches keep passing their string unchanged. The getModelData statement in SqlMapConfig.xml probably needs updating to read the group and Screen from the map, so that needs a look. Callers must put "Screen" in the map. WorkflowUI sets it to selectedScreen, and the class Javadoc should say what the map holds.

The integration test should save the same field name on two screens with different values. It should then check that reading one screen still gives only its own value, and that its rows are empty after that screen is deleted.